The ADT arming presenter still reads partition states, sensor status and pending arming requests from the host's arming state manager, while the rest of the security screen is moving to the shared repository. Two sources of arming state can disagree, so the presenter's partition list, sensor status and alarm status code could differ from what the fragment shows. All of these should read from one source.

Today AdtArmingPresenterImpl passes host.getArmingStateManager() into SecurityViewUtils.buildPartitionList and getSensorStatus. When isPartitionRequested() is true, it decides whether to report 832 by checking getRequestedState(deviceId) against ArmingState.DISARM while the alarm is active. The base ArmingPresenterImpl and SecurityFragment are moving to the repository for the same data. getPollingPartitionIds replaces getRequestedPartitionIds, and getCurrentPosition replaces the poller's getArmingState. If I leave this presenter on the old manager, the two sources can drift. So I'm switching its three call sites to host.getRepository(). That matches how the fragment already treats getCurrentPosition as the state to show while polling.

The riskiest spot is the 832 branch. It used to ask for the requested state, and now it asks for the current position. The comment describes a pending disarm, so I still need to check that getCurrentPosition returns the requested target, not the last confirmed state, while a partition is in the polling set. The SecurityViewUtils overloads also need a look to confirm they accept the repository type. A test should arm a partition, start a disarm request while an alarm is active, and assert 832. It should also assert the base value once the partition is no longer requested, and cover the case where no alarm is active.